The contact-subject view model refers to its LiveData holders, its Rx callbacks, its null checks and its completion action through short names such as b0_2, f0_2, c_2, f_2.k and g_2.c. What these are is unclear, and the fragment that observes the topic state has to work with the same opaque types. The class should use the standard AndroidX lifecycle, RxJava 3 and Kotlin runtime types under their real names, so it reads plainly and lines up with the other view models. Topic loading, its success and error states, and what observers receive should all stay exactly as they are.

Right now ContactSubjectViewModel keeps a private f0_2 `_topicResponseState` and exposes it as a b0_2 `topicResponseState` through getTopicResponseState. getTopic calls reportObjectBugUseCase.invoke().j(...) with two anonymous c_2 callbacks and g_2.c as the last argument. The first callback checks the Resource with f_2.k and sets a State for each result. The second checks the Throwable and sets State(false, null, error.getLocalizedMessage(), null, null, 27, null). Judging by how they are used, f0_2 and b0_2 are probably the mutable and read-only LiveData pair. c_2 is probably an Rx Consumer, f_2.k a parameter null check, and g_2.c an empty completion action. Nothing in the class says so, though.

I want to replace each of these with the type it stands for: MutableLiveData and LiveData, io.reactivex.rxjava3.functions.Consumer, Intrinsics.checkNotNullParameter, and Functions.EMPTY_ACTION. That changes nothing about behaviour. The State arguments stay as they are, including the 30 and 27 values, and the anonymous classes keep their bridging accept(Object) methods that cast to Resource or Throwable. I am leaving the `.j(...)` call on the use case's return type alone. Renaming it depends on what invoke() returns, and that needs a separate look. I am also keeping the raw LiveData and MutableLiveData types rather than adding generics, so the fragment's observe code keeps compiling unchanged.

This cannot be done in one class alone. ContactSubjectFragment observes getTopicResponseState, so its imports have to move to LiveData, LifecycleOwner, DaggerFragment and the Kotlin Unit, Function1 and Lambda types in the same step. The other view models that use the same short names, including ProfileDetailsViewModel and EditUsernameViewModel, should get the same treatment so the project stays consistent. I still need to check that BaseViewModel and every other caller compile against the real types. Anything still importing f0_2 or b0_2 would break once those names stop being used.

A test should fix the observable behaviour so the rename cannot shift it. When the use case emits a Resource.Success, the state should carry the data. When the stream errors, the state should have loading false and the exception's localized message. Passing null into either accept method should still throw the null-parameter check. The test also needs to confirm that getTopicResponseState returns the same object that the private holder updates.